When a configuration file transfer fails (request keys 2001 or 2002), and again when a configuration upload fails, the thread builds and sends the failure result to the listener with its own copy of the code. The same logic also lives in the class's shared failure helper, so three copies must be kept in step. Any later fix to the sender address or payload could easily miss one of them. I want both failure paths to report through the one shared routine. Listeners should get exactly the same message as now, and future changes should only need to happen once.

Right now two places repeat the same sequence inline: the 2001/2002 branch in the response handling, and the "上传配置失败" branch in the upload result handling. Each one picks a sender, starting from getName(), then using jsonData.getTo() if jsonData is set, or else controller.getAddress() if controller is set. It then fills a JsonResultBase with code 100, the server's message, mapkey as request_id, and that sender. It wraps this under "result" in a JSONObject and calls isokListener.is_ok with the bytes and the sender. After that comes Clear(). The class already has tellFail(String message), and its opening lines choose the sender the same way. The cause is plain duplication, not wrong behaviour.

I'll change both branches to call tellFail(result.getString("message")) and keep Clear() right after it, still inside the isokListener != null check. The else branch that sets isrun = false stays as it is. The comment explaining the sender precedence belongs on tellFail, since that is where the rule will live. I won't add a new helper or change tellFail's signature. It already takes just the message, which is the only thing that differs between callers. Before relying on it, I still need to read the rest of tellFail and confirm three things. It must set code 100 and use mapkey as request_id, so mapkey has to be a field it can see rather than a local. It must serialize under "result". And it must pass the same sender to is_ok. If any of these differ, the callers' output would change.

Once the duplicates are gone, the Map, HashMap and JSONObject imports are probably still needed by tellFail and elsewhere, but that is worth a glance. A test should cover both failure paths. It should check that the listener gets a payload with code 100, the server message, the matching request_id, and a sender that follows the precedence: jsonData first, then controller, then the thread name. It should also check that Clear() still runs afterward.